This screen, which lists the premium features, imports from packages named `io`, `functions` and `contract`, and it calls helpers with one-letter names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.w` and `Reflection.b`. None of these match the public Kotlin runtime or AndroidX APIs, so the code is hard to read and does not build against the standard libraries. It should use the real Kotlin and AndroidX classes and their documented method names, with runtime behaviour unchanged. The same cleanup is going on in the other files that use these helpers.

Right now the activity uses several helpers that come from oddly named packages. It imports `io.Intrinsics`, `io.Reflection`, `io.Lambda`, `io.DefaultConstructorMarker`, `functions.Function1` and `contract.StartActivityForResult`. It then calls methods on them whose names say nothing about what they do. The pattern is consistent, though. `Intrinsics.f(x, "name")` always guards a parameter such as `context`, `newConfig`, `result` or `this$0`. `Intrinsics.e(x, "inflate(...)")` always follows a call or field read whose result has to be non-null. `Intrinsics.w("binding")` always sits in the branch where the `binding` field is still null. `Reflection.b(ProFeaturesListViewModel.class)` feeds `ViewModelLazy`, which needs a Kotlin class reference.

The cause is that these names don't line up with the Kotlin runtime as it is actually published. That mapping is clear from how each helper is used. `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, and `w` is `throwUninitializedPropertyAccessException`. `Reflection.b` is `getOrCreateKotlinClass`. The imports belong under `kotlin.jvm.internal` and `kotlin.jvm.functions`. The result-contract class is the nested `ActivityResultContracts.StartActivityForResult` from `androidx.activity.result.contract`. The sibling files are getting the same treatment: the pin policies, `TrialPromoPreferences`, the Fibonacci lambdas and `S3BucketsFragment` all move to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.text.Charsets` and real method names. Using the same mapping everywhere keeps the codebase coherent.

I could keep the short names and add a thin wrapper class that forwards to the real runtime. That would leave two vocabularies in the code, and readers would still have to learn what `f` and `w` mean. Pointing straight at the library APIs is simpler and matches what the rest of the project is moving to. So I change only the imports and the call names. I don't restructure the control flow, the view logic or the comments.

The edge cases are about keeping the same behaviour.
- **Null `binding`:** `throwUninitializedPropertyAccessException` always throws. The `premiumFeaturesBinding = null` assignment after it therefore never runs, just as with the old call. I leave those branches as they are rather than reshaping them here.
- **Imported nested class:** importing the nested `StartActivityForResult` directly means `new StartActivityForResult()` in the constructor keeps compiling without qualification.
- **Unused imports:** `Function1`, `Lambda` and `DefaultConstructorMarker` may not be used in the lines I touch. I just remap them and can check later whether they are still needed.
- **Message strings:** the strings passed to the checks, such as `"registerForActivityResult(...)"`, `"toBundle(...)"`, `"createAccountSectionLayout"` and `"upgradeSectionLayout"`, stay exactly as they are. They end up in exception messages.

Other code still needs a look. Any remaining reference to the `io`, `functions`, `ho`, `vn`, `ro` or `contract` packages elsewhere in the project will fail to compile once the real libraries are the only ones on the classpath. I should search for those imports across the project. I also need to confirm that the build depends on the Kotlin stdlib and on an AndroidX activity version that provides `ActivityResultContracts`.

Compiling is the main check. A test should also pin down the observable behaviour:
- Calling `start` or `startWithFeature` with a null context throws the Kotlin parameter exception naming `context`.
- Touching the binding before `onCreate` throws `UninitializedPropertyAccessException` mentioning `binding`.
- The launcher registered in the constructor hands the activity result's code to `handleActivityResult`.
- `setCreateAccountSectionVisible` and `setUpgradeSectionVisible` still switch their layouts between visible and gone.